The adapter class names in the app's adapter package are misleading. NameListAdapter2 is really a customer list that shows each customer's name and creation date. CustomerAdapter is really a person-letter message list. These names make the code hard to follow, so each adapter and its helpers should be named for what it actually shows.

The click listener opens CustomerDetailActivity and passes getPatientId() as "customer_id". It holds a NameListAdapter2 reference, and its Customer field is named appointment even though it holds a Customer. The adapter itself lists customers with their name and creation date. Meanwhile CustomerAdapter and CustomerViewHolder2 render PersonLetterDetail messages, so the name "Customer" points at the wrong adapter. I am renaming by content: CustomerDateListAdapter for the customer list, and PersonLetterAdapter with PersonLetterViewHolder for the message list. A numeric suffix like "2" says nothing about what the class shows.

In this listener, only the adapter type changes and the field and parameter are renamed to customer. The onClick behaviour stays as it is. ListRowHolder and MainEyarActivity have to follow the new adapter name, and MsgPersonLetterActivity has to follow the message adapter's new name. Its field is still called customerAdapter, which is probably worth a later look. Since this is a pure rename, the main check is that the project compiles. After that, tapping a customer row should still start the detail screen with the same customer_id extra.